The scanner tests skip the real screen interaction. In the camera test, nothing checks that the thumbnail control is actually on screen or that the camera preview gets any height. In the gallery test, no one taps the gallery entry point. The decode task is simply invoked directly. A broken layout, or a gallery button that no longer opens the picker, would go unnoticed. The tests should exercise and check those visible paths the way a user meets them.

Right now ScanTest opens the scanner from the Mine tab. The camera test then jumps straight to onScanResultCallback with a QR result. The gallery test constructs a QrDecodeTask by hand on a saved image, idles the main looper, and checks which user page opened. Neither test shows that tvThumb is visible or that the preview gets laid out, and neither taps the thumbnail to start image picking. The other screen tests are moving from bare performClick calls to the shared Taps helper, which probably checks that the view is really displayed before acting. I'll use Taps here too rather than calling performClick.

For the camera path, Taps.seen on scanner.tvThumb confirms the control is shown. I'll also assert that previewView.getHeight() is greater than 0, with a message saying the preview should take the screen. A zero-height preview would still let the callback succeed, which is exactly the gap. For the gallery path, the picker may be gated on storage permission. So I'll first grant READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through the Robolectric application shadow, then tap tvThumb. The next started activity should carry Intent.ACTION_PICK. Faking the picker's returned URI is more work, so the existing QrDecodeTask call stays as the way to feed the image. Tests should pin the visibility, the nonzero preview height, and the pick intent. Whether the permission grant is needed depends on ScanActivity's permission check, which still needs a look.